The ad list request sends the gaid exactly as it is stored, still encoded. The other requests send it decoded. The ad server therefore gets an unreadable advertising ID for this call. It should get the same plain gaid the other requests carry.

In NetRetrofit.getXwAdsList I read XwVoAppInfo from XwMobileAds.getXwVoAppInfo. I then pass app_key through XwEncrypt.decodeText but hand gaid over as stored. A comment claims only app_key is decoded here, which is the inconsistency itself. The comment also says gaid is sent exactly as XwVoAppInfo holds it. The stored value is encoded, so the server gets the encoded form for this one call.

The smallest fix is to wrap gaid in XwEncrypt.decodeText, as app_key already is, and to reword the comment. I am not changing how gaid is stored, because the other callers probably rely on decoding it themselves. The call to getXwVoAppInfo is duplicated, but it is harmless and I leave it alone. A test should fetch the ad list against a stub server and check that the gaid parameter on the get_ad2.php hit equals the plain value, "gaid-1" in the test setup.